Two names in MainActivity mislead readers. The counter in countAnsweredQuestions is called correctData, though it counts answered questions rather than correct ones. The method that builds and shows the consent form is named as if it loaded a quiz. Both names should say what the code does, so nobody misreads the flow.

countAnsweredQuestions opens an AppStorage and walks QuestionBank.questions. For each item where db.isAnswered(item.id) is true it bumps a local named correctData, then closes the storage and returns the count. Nothing there checks correctness, so I'll rename the local to answeredCount. Behaviour stays identical. The other method, loadQuizForm, only creates a ConsentFormListener and a ComponentFactory(1) and then sets up a ConsentFormManager. I'll rename it to loadConsentForm rather than leave it alone with an explanatory comment, because the name is what callers read.

The rename is public, so every caller has to move with it. ConsentFormHelper.onConsentObtained calls mainActivity.loadQuizForm() and has a doc comment naming it. ConsentFormListener has a comment saying the method is reached on either failure. Both need updating. I'll also search the project for any other references, such as reflection or string lookups. This is a pure rename with no logic change, so it needs no new test. Compiling and checking that the consent flow still reaches the form is enough.